On the add-from-contacts screen, a background image load that has been superseded still falls through to the default background, so a newer image can get overwritten. Also, when the user search API fails, the user sees nothing and only a log entry is written. Stale results should be dropped, and search failures should be shown to the user.

In the bitmap callback, a `ResourceResult` whose tag no longer matches `profileBackground.getTag()` (compared with `==` against the exact string instance) is turned into a null result. It then goes through the `result == null` branch and calls `showDefaultBackground()`. A superseded load can therefore wipe out a background that a newer request has already set, or is about to set. The fix is to return early in the stale case and not touch the view at all. Only a current result that really is null should fall back to the default background.

In both search paths, an `APIException` is only logged. The `finally` still calls `view.showContacts(users, contacts)` with whatever was gathered, so to the user a failed lookup looks like "no matches". I'll call `view.showError("Unable to search for users.")` in each catch block, before the `finally` block shows the contacts. I need to confirm that the view interface has `showError` taking a string.

Tests should pin down three things: a mismatched tag leaves the background untouched, a current null result still shows the default, and an API failure triggers the error message while contacts are still shown.